When a car-location search returns a first page with no results, the list keeps showing the rows from the previous search, so stale cars look like answers to the new query. A first page with no rows should clear the list. Empty later pages should still leave the existing rows alone.

Today `wrapLvItemData` takes `gLbsData.info` and returns right away when it is null or empty. That return comes before the check on `getCurrentpage()` for "0", so a fresh query with nothing to show never reaches `dataList.clear()`. The old results stay on screen. I'll move the page-"0" clear ahead of the empty check so a first page always resets the list. An empty later page then appends nothing, which is still correct for "load more".

Clearing alone isn't enough. The early return skips the notify that probably follows the add loop, so the ListView would keep drawing rows that are no longer in `dataList`. In the empty branch I'll call `adapter.notifyDataSetChanged()`, guarded against a null `adapter`, since this can run before the adapter is created. A test should check that an empty page "0" leaves `dataList` empty and refreshes the adapter. It should also check that an empty page "1" keeps the earlier rows.